Callers in the ad SDK that need the body of a URL as text have only a stream-returning fetch, so each one has to read and close the stream and decode it. A shared helper is wanted that returns the UTF-8 text, or nothing when the fetch fails.

Today AdCoreUtils offers fetchUrl, which gives back an InputStream or null. Anything that needs a string, such as a JSON reply, has to drain that stream itself, pick a charset and remember to close it. Several network pieces now being added probably want text. Putting the read in one utility keeps the handling in one place, and the handling is simple: UTF-8, null on any failure, stream always closed.

I split the work into two methods. inputStream2String reads the stream fully through a ByteArrayOutputStream and decodes it as UTF-8. It does not close the stream, because the caller owns it. fetchText wraps fetchUrl, returns null when fetchUrl returns null or a read throws IOException, and closes the stream in finally, ignoring errors on close. I decode once at the end, not per chunk, so multi-byte characters that span buffer edges stay intact. A test should check an empty body, a body bigger than one buffer with non-ASCII text split across the boundary, and that a failed fetch returns null.